The error-handling branches in HttpHandler's request loop each declare a throwaway local string and then wrap it in a Response. It adds noise to an already long retry loop and makes the branches harder to scan. I want these branches tidied so each one reads as a single statement, with no change in behaviour.

Today, when responseCode equals NORESPONSE, INTERNAL_SERVER_ERROR or NOT_FOUND, and in the ConnectException catch, the code assigns a literal message to a local named ret and immediately passes it to new Response(ret). The local is never used again, and because each branch declares its own ret, the name repeats four times for no benefit. The plan is to pass each literal straight into the Response constructor. I considered hoisting the messages into shared constants, but each one appears only once, so inlining is the smaller, clearer step.

The message text must stay exactly the same, so I will copy the literals character for character. The surrounding flow stays the same: continue after each branch, the NOT_FOUND check leading to the same continue, and the separate IOException catch. Nothing outside this method needs to change. No new test is needed. Any existing check of the Response content for these error codes, and for a refused connection, should still pass unchanged.